Across the app, HTTP error handling and JSON parsing refer to library classes through unclear names such as a_2, e_2, c_2 and d0. Readers cannot tell which is the Retrofit HTTP exception, the response body or the JSON object. That makes error paths like the delete-practice dialog hard to review. These references should use the real, readable library type names, with no change in behaviour.

In this dialog's onError, the code checks whether the throwable is a c.e.a.a.a.c_2. It reads the error body as a g.d0 via exception.c().d() and parses it with a_2.e into a c.a.a.e_2. Then it pulls "message" with l(). Going by the comments in AppUtils and the same pattern elsewhere, these are probably Retrofit's HttpException, OkHttp's ResponseBody and fastjson's JSON and JSONObject. Nothing in the names says so, which is the whole problem. I am swapping only the imports and declared types, here and in the sibling files: AppUtils, HighlightQuestionAdapter, and Type95Fragment, which also gets Gson, RequestBody and MediaType.

I am leaving the member calls (c(), d(), e(), l(), k(), t()) untouched so the control flow stays identical. Whether those names resolve against the real library types still needs a look. Renaming them is a separate step. The behaviour to pin down stays the same. An HttpException whose body has a non-empty "message" shows it. An empty or absent message shows no toast. Any other exception gets the generic network toast. A test should cover those three cases, and the whole project must compile.